The image animation in the TTs screen steps through its waypoints with a method called just `n()`. The name says nothing about what it does, so the self-rescheduling loop is hard to follow. The method should have a descriptive name, and the animation should behave exactly as it does now.

Each image is an anonymous subclass holding a `moves` table and an `index`. Its `n()` resets `index` to 0 once it reaches `moves.length`, then queues an action sequence. That sequence ends in a `RunnableAction` that calls `n()` again, so every finished step starts the next one. The loop is kicked off by `image.n()` after the image is added to `gameGroup`. The existing comment has to explain that "each finished move calls n() again" because the name itself explains nothing. Keeping the name and adding more comments would leave every call site just as opaque, so I'm renaming it to `nextMove()`.

The method carries `@Override`, so its declaration lives in a base image class or interface, probably elsewhere in the project. That declaration, any other overriders and any other callers must be renamed at the same time, or the override breaks or compilation fails. Both recursive calls inside the runnables and the initial call need the new name, and the comment should be updated to match. Behaviour stays identical, so a check only needs to confirm that the images still loop through all waypoints, wrap to the first one, and keep rescheduling themselves.